Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. The copies can drift apart, and one already has. One shared wait in the test support package should replace them all.

Today this test defines a private `until` that repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 50 ms before the next try. After the last try it throws an AssertionError saying "timed out". The same body is pasted into the counseling check, client counseling, letter, reservation list and reserve counseling tests. The image picker copy has already drifted to 100 repeats. Fixing the timeout or the failure message would mean editing every copy. I want one function in `testsupport`, next to `Isolation` and `SignedIn`, and each test imports it.

Here the only call is the wait for the userModify proposal that carries `bookingDate1`. After the move, that wait must behave as before: poll, then fail loudly. The other tests need the same swap. Where `Looper` or `shadowOf` is no longer used, those imports come out. Wherever they are still used, they stay. The shared helper's attempt count should be checked against both the 200 and the 100 the old copies used. Each converted test should still pass, which shows the waits still reach their conditions.